When the player is closed while the Following screen is open but its pager has not yet created any tabs, handling the player-closed event crashes. Closing the player this early should simply track nothing and not take the landing screen down.

FollowingViewPagerFragment handles PLAYER_CLOSED and PLAYER_TO_OVERLAY by looping over its fragments array and calling isVisibleToUser() on each entry, then sendTrackingEvent() on the visible ones. It only checks that the array itself is non-null. The array seems to exist before the pager makes its tabs, so the slots are null until that happens. A player-closed event that arrives after the activity is created and started, but before layout, therefore hits a null entry and throws.

I'm skipping null entries inside the loop instead of delaying the event or building the tabs eagerly. A tab that doesn't exist yet can't be visible, so sending no tracking event is the right result, and the guard also covers a pager that has built only some of its tabs. The test signs in, goes through the splash screen to LandingActivity with a Following destination, and only creates and starts the activity, so no tabs exist. It then dispatches PLAYER_CLOSED. The test passes as long as nothing throws.